The test for minute announcements in the widget service mixes two concerns. It checks single-clip minutes (up to ten and whole tens) together with a split minute like 59, using awkward list slicing. The split case is already pinned by the whole-announcement test further up. The test should cover only single-clip minutes, plus the closing clip, and read plainly.

Right now minutesUpToTenAndWholeTensHaveOneClipOthersTensThenUnits runs a table of cases through setMinute, tap and playToEnd. For each case it slices the clips from index 2 up to, but not including, the last one, and compares that slice against the variable-length tail of the case row. It then checks on its own that the last clip is R.raw.dayo. The 59 case (R.raw.m50 then R.raw.m9) is the only reason the expected list has to be built in a loop. The tens-then-units ordering for minutes from 11 on is, I believe, already asserted in the whole-announcement test above, so this test repeats it.

I'll drop the 59 case and rename the test to minutesUpToTenAndWholeTensHaveOneClip. With every row now exactly two long, the check becomes one assertEquals of Arrays.asList(c[1], R.raw.dayo) against clips.subList(2, clips.size()). That still checks that a single minute clip is followed directly by dayo and that nothing else comes after it. A short comment will say where split minutes are covered. ArrayList may no longer be used in the file, so its import needs a look, and Arrays must be imported.